Composable helpers such as readerChapterContent and rememberObservableHolder take their composer parameter as the unclear g1.n_2 type. Callers and readers cannot tell what it is. The signatures should declare the standard Compose Composer type so they read clearly and match the rest of the codebase.

In Utils, readerChapterContent and rememberObservableHolder both take a composer typed as g1.n_2. Inside, each immediately casts it to s_2 and drives it through calls like d0. The parameter type says nothing about its role, and composables elsewhere are moving their composer parameters to androidx.compose.runtime.Composer. Two examples are renderToolbar and the ImageComponents functions. To match them, I swap the g1.n_2 import for Composer and retype both parameters. I keep the cast to s_2 and leave the bodies alone, because they still depend on s_2's methods and the changed-flag logic does not move. Changing the cast too would be a bigger step that the code does not need yet.

This only holds if s_2 really implements Composer and g1.n_2 is the same interface or compatible with it. That still needs a check, or the cast could fail at runtime. I also still need to confirm that no other code in this file uses n_2 before I drop the import. A compile of every caller, plus one test that renders readerChapterContent and calls rememberObservableHolder, would show that nothing regresses.